The cheque settings screen should show an up/back arrow in its action bar, using AppCompat's action bar, when the theme provides one. It should still open without error when the theme has no action bar. This keeps navigation on the screen consistent with the rest of the app.

SettingsCheque extends BasePreferenceActivity. In onCreate it asks getDelegate().getSupportActionBar() for the action bar, and if one is returned it calls setDisplayHomeAsUpEnabled(true). The local variable is typed as SupportActionBar from an actionbar package. BasePreferenceActivity's getDelegate() hands back an androidx AppCompatDelegate, so that getter returns androidx.appcompat.app.ActionBar. The old type does not match, so I change the import and the variable type to ActionBar. I could add a cast or an adapter instead, but that would only paper over the mismatch, so I keep the plain type.

The null check stays. As the comment says, the getter returns null when the theme provides no action bar. Other screens that still import the old actionbar package probably need the same change, and I should check them. A test should open SettingsCheque with an action-bar theme and assert that the home-as-up option is set. It should also open the screen with a no-action-bar theme and confirm it does not crash.